The editor's media picker adapter sets each item's rounded background with a bare `-1` as the colour argument, both when an item is bound and when a drag ends. A reader cannot easily see that this means opaque white. The code should state the colour plainly so it is clear and easy to maintain. Rendering must stay exactly the same.

In `EditorAdapter`, both `onItemDragEnd` and the bind method call `ExtensionsKt.createRoundedBackground(-1, 4.0f)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That only becomes clear once you stop and think about the sign bit, and a reader could just as easily take it for a sentinel such as "no colour". I'll use `Color.WHITE` from `android.graphics.Color` instead. It is defined as 0xFFFFFFFF, so the value passed is identical and nothing changes visually. It also matches how Android code usually names colours. I'm not adding a local constant, because the framework already provides a well-known name. The file needs the `android.graphics.Color` import.

Both places have to change together. The drag-end handler restores the background that binding applies, and the two must stay in sync. The 4.0f radius stays the same. I should check that `createRoundedBackground` takes a colour int and not a resource id. If it took a resource id, -1 would have meant something else entirely. A test is hardly needed. At most it would confirm that the bound item's background colour is still 0xFFFFFFFF.